The nearby-screen contract's method names describe the wrong things. bindAdapter and appendAdapter fill the team and famous-runner lists. reload ends the pull-to-refresh. updateRange and removeItem open a team or user page. showEmpty, showLoading and hideLoading fetch data. Anyone reading the fragment or presenter is misled, so the names should say what each call actually does.

In NearbyActionContract, the Presenter interface (which the fragment implements) has calls whose names do not match their behaviour. bindAdapter sets the horizontal run-team list, and appendAdapter sets the famous-runner list; both replace the adapter rather than append. reload only calls sfl_refresh.finishRefresh(). updateRange(tab, type) actually receives a team state and a team_id and opens the team screen. removeItem(position) really takes a userId and opens UserInfoActivity. On View2, which the presenter implements, showEmpty requests runners, showLoading requests teams and hideLoading requests nearby actions. I'll rename these to setTeamAdapter, setRunnerAdapter, finishRefresh, openTeam(type, teamId), openUser(userId), loadRunners, loadTeams and loadActions, and fix the KDoc so it describes them correctly.

This is purely a rename, so I'm keeping the argument order and types exactly as they are. openTeam still takes the type first, then the id, and openUser keeps its Int argument. No behaviour should change. NearbyFragment's overrides, its loadData checks and refresh listener, and NearbyPresenter's overrides and callbacks all have to be renamed together. Any other implementers of these interfaces still need a look. A compile check is the main test: every override must match. A light check should also confirm that a pull refresh still triggers all three loads.